ShareDialogBinding and several sibling data-binding classes do not compile: their public constructors declare a local array of mapped views before calling the superclass constructor, which Java does not allow. They should compile while keeping the same public constructor and the same view wiring.

Right now the public constructor calls ViewDataBinding.mapBindings with 14 slots, the includes table and sViewsWithIds. It stores the result in a local, then calls super with casts of those slots: views[3], views[5], views[0] as the CoordinatorLayout, views[4] as the included ShareToolbarBinding, and so on. A local declared ahead of super is invalid, so the class fails to compile. The array has to exist before super runs, because every superclass argument is read from it.

I considered calling mapBindings inline inside each super argument, but that maps the hierarchy once per argument. A static helper cannot hand back thirteen values either. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. mapBindings then runs once, and the rest of the constructor keeps its array. The public signature and every slot index stay as they are, so callers and the includes and sViewsWithIds tables need no changes. The sibling bindings, such as TitleTextBinding, ItemNotificationBinding and DialogBinding, need the same treatment. A test should inflate the share dialog layout and check that each field is the expected view, with no ClassCastException.